The item action listener interface still hands every callback a GalreRa2, but the item view and the listener dispatcher are moving to GalreRa as the item type they track and pass around. Because of that mismatch, listeners cannot receive the items the view actually holds without casts or adapters, and the code keeps two parallel item types. I want every callback on ItemActionListener, from click and double-click through swap and merge, to take GalreRa, so that implementers and the dispatcher share one item type. The callback names and what each one reports should stay the same.

Right now every item-bearing method on ItemActionListener declares GalreRa2: onItemClick, onItemDoubleClick, onItemEdit, onItemReplaced, the touch callbacks, the scale/rotate/flip/move callbacks, drop, hide, copy, lock/unlock, onItemSelected, onItemSwap and onItemMerged. onClearSelection takes nothing and is unaffected. The view now keeps downItem, targetItem and forcedItem as GalreRa, and the dispatcher's dispatch methods take GalreRa, so the interface is the piece that no longer fits. Passing a GalreRa into a GalreRa2 parameter would not compile unless it were cast.

I could keep GalreRa2 in the interface and cast at each dispatch site, or add a bridging layer, but both would preserve the split that the surrounding changes are trying to remove. Changing the parameter types in the interface itself is the direct fix. Java overrides need exact parameter types, so every implementer must change in step. NoOpItemListener is the obvious one. Any other classes implementing ItemActionListener still need a look, and so do callers that build or pass items into these callbacks. Whether GalreRa2 is related to GalreRa by inheritance is something I should check, because it decides whether existing call sites still compile unchanged.

I am keeping method names, parameter order and the PointF argument on onItemTouchMove exactly as they are. Only the item types change. The parameter names galreRa2 on onItemDoubleClick and onItemEdit can stay, since names do not take part in overriding. They are slightly misleading, but renaming them is not needed for this change. The view's geometry calls move to GalreRa's accessors at the same time. I should check separately that each replacement accessor returns the value the gesture code expects, rather than assuming they are equivalent.

For tests, the main guarantee is that the project compiles with every implementer updated. Beyond that, a dispatcher test should register a recording listener and check that dispatchTouchDown, dispatchSwap and dispatchMove deliver the same GalreRa instances they were given. It should also check that listeners are still iterated from last to first. A NoOpItemListener should be instantiable and accept every callback without throwing.